Each time audio mode starts, a new preview-watch timer is created, but the previous one is never stopped. Repeated switches leave several background timers running, and a stale one can end the current timer early, so the audio preview check stops. Only one timer should be active, and each timer should end only itself.

Right now `initAudioTitmer` assigns a fresh `new Timer()` to the `audioTimer` field without touching whatever was there before. Inside the `TimerTask`, both the "service or player gone" branch and the "limit reached" branch call `audioTimer.cancel()` through the field. After a second call, an older task still running on its own thread reads the field and cancels the newest timer, not its own. Meanwhile the older `Timer` thread is never shut down. The same pattern appears in the sibling presenters, so they need the same fix.

I'll cancel any existing `audioTimer` before creating a new one. I'll also hold the new timer in a final local `timer` that the task closes over, and have the task call `timer.cancel()`. Nulling the field wouldn't be enough, because the stale task would still resolve the field at run time. The local capture ties each task to its own timer. Calling `cancel()` from inside a task's own `run` is allowed, and calling it on an already-cancelled timer is harmless. A test should call `initAudioTitmer` twice and confirm that the first timer stops and that the second keeps running after the first task's stop condition fires.